The Category model's field for how many wallpapers a category holds is being renamed from `size` to `count`, because `size` reads like a byte size or a collection length. Category merging has to keep working under the new name, with the same counts and the same ordering.

Today mergeCategories copies each real category with `size` set to the number of wallpapers whose category matches its name, trimmed and compared case-insensitively. It builds auto categories from the grouped wallpapers with `size = wallpapers.size`. It sorts those auto categories by `it.size` in descending order. Once the field is called `count`, all three places stop compiling, so each one has to move to `count`. The logic itself stays the same: the matching rule, the thumbnail-or-image fallback, the "folder" icon, and the "auto_" id prefix are all untouched.

Keeping a `size` alias would add confusion for no benefit, so I am doing a straight rename. Other readers of Category still need a look and probably need the same rename, for example UI code or any serialization that maps the field name. A test should check two things: real categories get counts matched case-insensitively, and auto categories come out ordered by descending `count`.